After the main screen is recreated, for example on rotation or when the system restores the process, a second HomeFragment is stacked over the restored one. Sometimes the selected tab then shows no matching content. The main screen should keep a single home fragment and always show the content of the selected tab after being recreated.

Right now initFragments always adds a new HomeFragment to flContent under the tag "HomeFragment" and commits with commitNow. On a fresh start that is fine. On recreation, though, the FragmentManager has probably already restored the old instance, so a duplicate gets added on top of it. The existing findHomeFragment lookup already tells me whether one is present, so I will only add the fragment when it returns null. I prefer that to clearing the restored fragment and adding a fresh one, because the restored instance keeps its state. The rest of initFragments, including the reset of mIndex to -1, stays the same.

The second problem is in the method that checks a radio button on rgTools for a given index. It relies on the RadioGroup listener to run onCheckedChanged. If the requested button is already checked, which probably happens when the RadioGroup restores its own state, check() fires nothing. mIndex then stays -1 and no fragment is shown or switched. So after the check, if mIndex is still -1, I will call onCheckedChanged myself with rgTools and its currently checked id. When the listener does fire, onCheckedChanged probably updates mIndex, so the manual call is skipped and the switch does not run twice. I still need to confirm that. A test should recreate the activity and assert that there is exactly one HomeFragment and that the selected tab's content is visible.